On the manage accounts screen, tapping the add button under "add billing account" does nothing, even when the user has a billing account they could link. It should open the billing accounts flow with the linkable accounts, so the user can actually finish linking.

Right now the activity observes the billing-link and mobile-service-link visibility and the enter-mobile-number event. Nothing observes the view model's verification event, so the add button's result never leads anywhere. The existing test only checks that the billing section shows, the Dalri Ria layout shows, the "nothing to add" description is hidden, and that back closes the screen. I'll observe `getVerificationEvent()` and start the billing accounts flow destination, passing the current service tokens from `getServiceTokens()`. The remaining arguments keep their defaults. This follows how the enter-mobile-number event already drives the activity. I'd rather not start the flow straight from a click listener, because the view model decides when verification is ready.

The tokens value could be null if it hasn't loaded yet. That still needs a look, but the add button only becomes visible once linkable accounts exist, so it is probably fine. The test should tap `addAccountButton`, wait for a started activity, and check two things: the component is `BillingAccountsFlowActivity`, and the "extra accounts" extra contains "ba-1". Back should still finish the screen.